Custom views attached to a cell window misbehave in two ways. When a cell has both a main play surface and a child play surface, the same custom view instance is added to both. An Android view can only have one parent, so the second add fails or steals the view, and the instance ends up wrongly marked as a child. Lookups of a window's custom views also pick up views that belong to other windows whose hash codes happen to contain this window's hash as a substring. Each view should live on exactly one surface, and lookups should return only the views of the window asked about.

Right now, when a custom view is added for a cell window, the code adds it to the main surface from getCellPlayWin() if there is one. Then, as a separate step, it also adds it to the child surface from getChildCellPlayWin() if that exists, calling setChild(true) first. The comment above that block admits the same instance goes to both. A view that already has a parent cannot be added to a second one. Even if addSurfaceCustomView somehow tolerates it, the view ends up flagged as a child while it was meant for the main surface. The fix is an else-if: the main surface gets the view when it exists, and the child surface is only a fallback, with setChild(true) only in that branch. I considered creating a second instance for the child surface, but nothing here can clone a CustomBaseView, and the comment makes clear one instance is intended.

The second problem is key matching. getCustomViews(CellWindow) and the surface lookup below it find map entries with contains("cell-" + hashCode) and contains("surface-" + hashCode). A hash such as 12 is a prefix of 123, so views from unrelated windows or surfaces leak into the result. I will match with startsWith on the prefix plus a trailing "-". This depends on the key layout described at getCellCustomViewKey beginning with "cell-" or "surface-", then the hash, then a dash. I still need to check that getCellCustomViewKey and the surface key builder really produce that shape. Otherwise the stricter match would find nothing at all.

The same change applies to the main-surface and child-surface branches in getCustomViews, and to the later method that scans surfaceCustomViewsMap using cellWindow.hashCode(). Negative hash codes still work, because the minus sign simply follows "cell-" or "surface-" in the prefix. Any other code that removes or filters entries with contains on these keys probably has the same flaw and is worth a search.

Tests should cover three cases. With both surfaces present, the view is added only to the main surface and isChild stays false. With only a child surface, the view goes there and is flagged as a child. And with two windows whose hashes are a substring of one another, such as 12 and 123, each lookup returns only its own views.